ToolBox.streamToString drops line breaks when it reads a stream into a string. For example, "línea uno\r\nlínea dos\n" comes back as "línea unolínea dos". The same loss reaches HTMLParser.setContent, so the text of a <pre> block gets merged, and it reaches HTTP response bodies read as strings. Anyone reading a stream gets text that no longer matches what was sent. The conversion should keep the stream's contents exactly, with every \r, \n and trailing newline in place.

Right now streamToString reads the stream line by line and joins the lines without their terminators. The existing test even pins this down by expecting "línea unolínea dos". The HTMLParser.setContent(InputStream) comment says so too: the stream is read as UTF-8, closed, and "line breaks are dropped by streamToString". Decoding line by line is the cause. Appending "\n" after each line is the obvious fix, but it would still turn \r\n into \n and could add or drop a final newline. So I'll decode the whole stream in the given charset and leave it unsplit, keeping the existing behaviour of closing the stream. The charset-less overload used by setContent should keep reading as UTF-8.

The tests need to pin the exact round trip. streamToString with ISO-8859-1 on "línea uno\r\nlínea dos\n" must return that same string, including the \r\n and the trailing \n. After setContent on a page containing <pre>uno\ndos</pre>, the pre element's wholeText must be "uno\ndos". Callers that relied on the merged text need checking. The HTTP client echo test should now expect "texto=ñandú\n". The comment in setContent should lose its note about dropped line breaks.